When I add an item to a checklist and switch to another app, the item can be lost. If the system ends the app while it is in the background, the checklist comes back without the new item. Additions should survive that, and not only a proper back press.

ChecklistEdit saves the checklist through saveChecklist, and the only call site I can point to is the path that ends in onBackPressed. Nothing saves when the screen merely goes to the background. If the process is killed there, anything added since the last save is lost. The cleanest fix is to override onPause and save there as well, because onPause is the lifecycle point that is reliably reached before the system may end the app. I guard the call with savedJson != null, the same state the existing save probably relies on, so a half-initialised screen doesn't write anything. Saving again on back press should be harmless, though I still need to check that saveChecklist doesn't create duplicate notes.

The test in ChecklistTest creates a checklist note "Shop" and adds "Jam" through the add helper. It then calls driver.die() to simulate the system ending the app, and reopens with driver.top(). It checks that row 0's checklist_text reads "Jam". That needs a TextView import.